Saving a location through the profile update overwrites the user's birth date with today's date on the local user object. The birth date isn't part of the request, so the app and the server end up disagreeing. Saving a location should leave the birth date untouched.

In LocationSavePresenter, the save flow puts province and city into params when locationInfo is present. Then, before calling AccountHelper.getInstance().updateProfile, it sets userInfo.birth to the current time formatted as "yyyy-MM-dd". The comment next to it says the value is not in the request and only changes the local user object. That is the bug: a location save silently replaces the local birth date with today. The server still holds the real one, so whatever reads userInfo afterwards shows a wrong birthday until the profile is fetched again.

The fix is to drop that assignment completely, and with it the AppUtils import it was the only user of. I considered adding birth to params instead, but that would push a bogus date to the server, which is worse. Nothing in a location save has anything to do with birth. A test should check that userInfo.birth keeps its previous value after a location save, and that params carries only the location fields.